On the waiter screen, when a table already has an open order and the waiter types a customer name into the customer field, that customer is not recorded as the order's customer, even after more items are added. The order should take the chosen customer so that it is saved against the right person. Separately, the bond-saving test waits only for the bond row to exist and then checks its journal entry. The entry may not be written yet at that point, so the test can read it too early.

In `PosTouchBase`, `customersEdit` is filled by `loadCustomers(this)`, but nothing listens for a customer being picked. So when the waiter types "Sami" for an order that is already open, the screen's state probably never learns the new customer GUID. The next item is then saved with the old (or empty) `CustomerGUID` on the `Pos` row. The fix I want is to react when the field resolves a customer. I will register an `OnGuidSetListener` through `setOnSetGuid` and call `stateSpinner(row.guid)`, so the choice flows into whatever state the order save reads. I prefer this to looking the customer up again at save time. It follows the field's own resolution, and it also covers picking from the list, not just typing. I still need to check that `stateSpinner` is safe to call with the guid of any matched row and during initial loading.

For the waiter test, I add a customer with `addCustomer("Sami", "", "")`, open a new table, and order one coffee as before. Then I focus `customersEdit`, set the text, and order one more coffee. The test waits until exactly one `Pos` row has that `TableGUID` and that `CustomerGUID`. It pins down that a customer entered after the order exists is attached on the next save.

In the bond test, waiting on `count("Bonds", "1 = 1") == 1` can pass before the linked `EntryBonds` header is posted and its `EntryBondsItems` lines are written. I will wait instead for the posted entry and its two item lines, and drop the separate posted-entry assertion that the wait now covers. The debit and credit checks on CASH and the face account stay as they are.